The tickets screen is fragile in several places. When it leaves, only the request started last is cancelled, so earlier ones can still call back into a screen that is gone. A ticket whose seats list is empty crashes both sorting and display. A share link missing its "id" or "t" parameter crashes instead of showing the ticket list. Upper-casing the values depends on the device language, which can change the requested ticket reference. The screen should cancel all its requests, list seatless tickets in their order, and open the list for incomplete links.

Right now TicketsPresenter keeps a single nullable `disposable`, and every request writes its subscription there. stop() disposes only whatever is in it at that moment. So a load followed by an accept, or any two overlapping requests, leaves the first one running after the fragment stops, and its result can still reach the Screen. The class comment and the comment in TicketsFragment describe this "last one wins" behaviour as intended, but that is the defect.

I want every subscription tracked. The obvious route is to swap each `disposable = ...` assignment for an add into a CompositeDisposable, but there are many call sites and any new one could forget the add. I'll keep the `disposable` property and give it a setter that also puts the value into a `disposables` CompositeDisposable. Then all existing assignments are collected without being touched. stop() calls clear() rather than dispose(), because the fragment holds one lazy presenter instance. clear() keeps the composite usable, so a later start() can still subscribe. A side effect is that finished subscriptions sit in the composite until the next stop(). That is cheap, and clearing them is harmless. Both comments need rewording to say that stop() disposes every request.

In the grouping code the tickets are sorted by `it.seats?.first()?.name`. The `?.` only guards against a null list, and first() throws on an empty one. The tests now expect a ticket with no seat to arrive as an empty list, so this crashes. firstOrNull() gives a null key, and sortedBy places nulls first, so a seatless ticket simply lands at the front of its group. The same pattern appears four times here, for both productId and orderlineId grouping, and again in TicketView's field bindings, which must change together or the crash just moves to binding.

In the share-link handling, `sanitizer.getValue` returns null for an absent parameter, and calling uppercase on that fails. A link that lacks either "id" or "t" names no ticket, so the sensible outcome is the normal list. I'll make each value null-safe and `return start()` when it is missing, so nothing is requested with a half-built URL. Upper-casing with Locale.getDefault() also matters: in a Turkish locale "i" becomes a dotted capital, which would change the product id or reference in the request. Locale.ROOT gives the same result on every device, and the example in the comment (abc/q1 → ABC/Q1) stays correct.

TicketView also decides share visibility by calling contains on the comma-separated allow and restricted strings. That is a substring test, so "P30012" would allow "P3001". Splitting on commas and comparing trimmed whole ids fixes it. It is a separate fix, but it belongs to the same sharing flow.

Tests should pin down a few things. A link with an id but no "t" shows the full list (eight rows for that account) and does not crash. A seatless ticket shows with empty fields and sits in order among that user's other tickets. An allow list of "P30012,P1001" offers Share for P1001 but not for P3001. Probably I should also check that stopping after two requests leaves neither able to update the screen.